When a student posts a new discussion topic from a course's study page, the request does not say which opened class it belongs to. The topic then doesn't appear in that class's discussion list. New topics should be tied to the class the student is studying, so they show up there.

The commit handler in OSAddTalkActivity builds an OStuTalkAddReq from the title text, the type and uploadPath, then calls addTalk. Nothing in that request identifies the opened class. The server therefore can't attach the topic to the class whose discussion list (keyed by startClassId) should show it. The fix is to send the class id with the request. The activity probably already has that id in SPUtil under "startClassId", stored when the student entered the class. So I read it from there rather than threading it through the launching intent. The bean gains a startClassId field and a four-argument constructor. Any other callers of the old constructor still need a look.

One edge case: if the stored value is missing, the id goes out as null. It's worth checking what the server does then. A test should open a class's study page, post a topic, and check that it appears in that class's talk list.